Sending the image compression call bytes that are not a decodable image crashes the worker instead of replying. That leaves the Dart caller waiting forever. Undecodable input should come back as an error on the channel, so callers can handle bad images and the plugin keeps working.

In JpegCompressTask.run, the first step is BitmapFactory.decodeByteArray, and its result is used straight away for width and height. For bytes it cannot read, the decoder returns null, so the next access throws on the compress thread. The callback never fires and the MethodChannel result is never answered. I'll return early by calling the callback with null. That means the callback type becomes (ByteArray?) -> Unit here and in CompressThread.submit, and the bytes in both result tasks become ByteArray?. BytesResultTask and MagickResultTask then turn null into result.error("magick", "the image cannot be decoded", null).

I prefer null over throwing and catching, because the decode failure is an expected outcome, not an exceptional one. It also stays one path for both the "compress" and "compressimage" calls. A test should send a few junk bytes to compressimage and expect an error back rather than a hang. Then it should check that a real JPEG still compresses afterwards and that no extra MagickThread workers pile up.